Several comments in DynamicFragment say that events are handed to "EventBus.getDefault().d". That method name is unclear and does not match the calls the rest of the codebase is being moved to, which use EventBus.getDefault().post. The javadoc and inline comments should name the real posting method, so that anyone reading about IndexEvent or DynamicSelectEvent dispatch can find the call the comment describes.

In DynamicFragment, four comments describe event dispatch through "EventBus.getDefault().d". Three are javadoc blocks: the hidden-changed handler (IndexEvent code 2 when hidden, 1 when shown), onResume (code 3) and onPause (code 4). The fourth is the inline comment in onClick about select_btn sending a DynamicSelectEvent. Across the project, calls like EventBus.a().d(...) and EventBus.getDefault().d(...) are being rewritten as EventBus.getDefault().post(...), with register and unregister replacing the other short names. A comment that still says ".d" would point at a method readers can no longer find. AddInterviewActivity has the same problem: its comment says ".d" while the call right under it is already post.

The fix is to replace ".d" with ".post" in those four comments and leave the meaning of each comment alone. The codes 1 through 4, the rule that tab work runs only after issueEnterView is found, and the onClick branch descriptions stay as they are. I'm only touching documentation here. Whether the calls inside this fragment already use post, or still need rewriting with the other files, needs a look, because the comments should match the code. No behaviour changes, so no test is needed. A project-wide search for leftover ".d(" mentions in comments and code would catch the rest.